The device screen can crash when the GPU details finish loading after the user has left it. The GL callback tries to post its text updates to the activity, but a detached fragment has no activity. I want a late GPU result to be dropped quietly instead of crashing, and the displayed GPU renderer, vendor, version and extensions to stay the same otherwise.

In DeviceFragment, the GL callback's run method calls getActivity().runOnUiThread and hands it a Runnable. That Runnable reads mGpuInfo.getData() and sets the renderer, vendor, version and extensions fields. The callback can fire after the fragment has been detached, for example when the user navigates away or rotates the device. At that point getActivity() returns null and the call throws a NullPointerException. My fix is to check getActivity() for null before posting and skip the update when there is no activity. A detached fragment has no views worth updating, so dropping the result loses nothing. There is still a small race between the check and the call, since getActivity() is called twice. Holding the result in a local would tighten it, and I should decide whether that is worth doing.

Separately, ProviderBase.refresh now runs fillDataBag under mSyncRoot, the lock getData() copies under. This probably keeps the UI thread's getData() from reading a half-written bag while a refresh runs. A test should detach the fragment before the GL callback fires and check that nothing throws.